The binding classes for the row_wallet_transaction_item_history_shimmer layout carry generic names, BaseBinding2 for the abstract class and LinearContainerBinding2 for its implementation. They say nothing about which layout they bind. Code that includes this row, such as ShimmerHistoryBinding with its two shimmer includes, ends up holding fields of an unclear type. These bindings should be named after the layout they serve, so readers can see at a glance what each include is. Behaviour must not change.

ShimmerHistoryBinding maps four binding slots. The two row_wallet_transaction_item_history_shimmer includes hang under the LinearLayout in slot 1 and fill slots 2 and 3. The constructor casts those slots to BaseBinding2, stores them as shimmerFirst and shimmerSecond, and registers each with setContainedBinding. The abstract base holds a Plan2 mDataHolder. Its concrete subclass, LinearContainerBinding2, is what DataBinderMapperImpl builds for the layout/row_wallet_transaction_item_history_shimmer_0 tag. The generic names are the only problem. I am renaming the base to RowWalletTransactionItemHistoryShimmerBinding and the implementation to RowWalletTransactionItemHistoryShimmerBindingImpl, which follows the usual layout-derived data binding naming. That is better than adding a comment or an alias type, because the type name itself now documents the include.

In this file, the two field types, the two casts, and the comment that names the cast target all need the new base name. The mapper needs its import and its construction for that tag updated. Any other user of BaseBinding2 or LinearContainerBinding2 probably needs the same treatment, so I'll search the project before building. A test should confirm the slot order is unchanged. Inflating the shimmer history layout should give two contained bindings of the renamed base type at slots 2 and 3. The mapper should still return the implementation class for the valid tag and still throw IllegalArgumentException for an invalid one.